The shared networking library has renamed the request callback type to IRequest and moved TJResponse into the com.syvero.libs.base.m.model package. This region data loader still uses the old names, so it no longer compiles against the current library. It needs to compile again, with loading behaviour unchanged.

Right now RegionDaoImpl imports IHttpRequest from com.syvero.libs.base.m.model and TJResponse from com.syvero.libs.engine.model. It overrides onSuccess(IHttpRequest, TJResponse<RegionContent>) inside the HttpCallback passed to the region loading call. The library now exposes IRequest, and TJResponse sits in com.syvero.libs.base.m.model. With the old names the imports fail, and the override no longer matches the parent signature. This is a plain rename, so I only swap the two imports and the parameter type in onSuccess. The body stays as it is: the super call and the empty-base-list check that skips writing.

Other callers need the same edit. That covers the second RegionDaoImpl, the house description and post-success activities, and the RequestCallback interface. Keeping the @Override annotation matters here, because it makes any signature I miss fail loudly at compile time. The activities' dispatch descriptor strings still spell IHttpRequest and the old TJResponse package, and I need to look at whether they should change too. For tests, the region loader should still write nothing when the base list is empty and store content when it is not.